For guest users of the comment API, an authentication failure from the server should not reach callers as a member auth failure, which would trigger member-style handling. It should arrive as an ordinary error carrying the same message. Other errors, and all errors for logged-in members, should pass through unchanged.

The flow extension `convertAuthFailIfNeeded` in `CommentApiModel` catches any upstream error. For a guest it rethrows `convertAuthFail(cause)`, and otherwise it rethrows the cause itself. But this class has no conversion helper behind that call. I still need to check whether `MemberBaseFlowApiModel` or an extension provides one. If neither does, the call does not resolve and guests get no conversion. I will add a small private helper here, next to its only caller, and keep the guest check in the extension. The helper only decides what to throw: a `MemberApiException.AuthFailException` becomes a plain `Exception` with the same message, and anything else is returned as is. This needs an import of `MemberApiException`.

The original exception is not attached as the cause, so its stack trace and type are lost. That is probably acceptable, because the point is that callers should no longer see the auth failure type. A null message carries over as null. Tests should check three cases. A guest flow failing with `AuthFailException` yields a plain `Exception` that is not an `AuthFailException` and has the same message. A guest flow failing with another error rethrows that same instance. A member flow rethrows `AuthFailException` untouched.